While the various-settings menu is open, a player can shift-click or double-click in their own inventory and move items into or out of the menu. Plain clicks in the player inventory should still work, so an item can be put on the cursor for the icon button, but these moves should be blocked.

Today, `onClick` in `VariousSettingsButton` checks whether the clicked inventory differs from the menu's own inventory. If it does, it always calls `event.setCancelled(false)`, and only clicks inside the menu go to `super.onClick`. The uncancel is there on purpose: the player needs to pick an item up onto the cursor so the icon button can read it. The problem is that it also lets through shift-clicks, which move a stack from the player inventory into the top inventory. It lets through double-clicks too, which gather matching items from both inventories, including the menu's.

I'll keep the bottom-inventory branch and make the flag depend on the click type: cancel when `event.isShiftClick()` is true or the click is `ClickType.DOUBLE_CLICK`, otherwise leave it uncancelled. Sending these clicks to `super.onClick` would probably apply the menu's own slot logic to the wrong inventory, so I'm not doing that. `ClickType` may need an import. A test should pin down that plain left and right clicks in the player inventory stay uncancelled, while shift-left, shift-right and double-click are cancelled. I'm not handling number-key swaps on the player inventory here. I'll update the comment to match.